The tick-update procedure for the liminal portal frame with an eye resolves a block's facing direction in many places through a small inline helper. Each copy casts the value read from a DirectionProperty to Direction, which is redundant because the property is already typed as Direction. The cast is noise, and it probably causes redundant-cast warnings during builds that bury real problems. I want every copy of the helper to return the property value directly, with no change to which direction is returned or when the axis fallback is used.

The procedure builds several anonymous objects, each with a `getDirection(BlockState _bs)` method. Each one first looks up a property named "facing" on the block's state definition. If that property is a `DirectionProperty`, the pattern binding `dp` is used to read the value from the state and the result is cast to `Direction` before it is returned. If not, the method looks up "axis" and, when that is an `EnumProperty` whose first allowed value is a `Direction.Axis`, it takes a different path. A comment in the first copy explains why the first value is tested before that cast. The helper appears once for each neighbour or position the procedure checks, so the same text repeats many times.

The problem is the `(Direction)` cast on the facing branch. `DirectionProperty` is a property over `Direction`, so the generic value getter on the block state, called as `m_61143_(dp)`, already returns `Direction` when given `dp`. The cast does nothing at compile time or at runtime. It only adds clutter and probably triggers redundant-cast warnings. The axis branch is different because there the property is `EnumProperty<?>` with an unknown type argument, so a cast is still needed there and I am leaving it alone.

I could extract the helper into one shared static method and call it from every site, which would remove the duplication altogether. That is a bigger restructuring of a procedure whose layout looks template-driven, and it would make this change harder to review. Dropping the cast inside each existing copy keeps the control flow and structure identical and fixes exactly what is wrong. Deduplication can come later if anyone wants it.

As for edge cases, removing the cast cannot change behaviour. A checked cast to the static type of the expression always succeeds, so no value that used to pass can now fail, and null passes through either way. The `instanceof DirectionProperty dp` pattern is what gives `dp` its precise type, and that test stays as it is, so type inference still produces `Direction`. If some copy bound the property to a wider type, dropping its cast would be a compile error rather than a silent change. The compiler therefore confirms that every edited copy still type-checks. The axis fallback and the final default return are untouched.

I need to edit every copy of the helper in this file, including the one whose axis branch carries the explanatory comment. Other procedures in the project probably contain the same helper with the same redundant cast, and they should get the same treatment for consistency. I'll search the project for the pattern rather than assume where it appears.

Since the behaviour is unchanged, the main check is a clean compile with no new warnings. A useful test would place a frame block whose state has a "facing" property at each of the positions the procedure examines. It should confirm that the direction the procedure reads, and so its decision about activating the portal, is the same for each of the horizontal facings. A second case should use a block that has only an "axis" property and check that the fallback still gives the same direction.